In the short-time no-car info screen, the time picker's selectable range is off by one month. Both the earliest and latest allowed times land a month later than the configured dates. The picker should start and end on the intended dates so users cannot pick times outside the window.

The code builds startDate from nowTime and endDate from endYMDDate and endMinDate by splitting "yyyy-MM-dd HH:mm" style strings. It then passes the parsed year, month, day, hour and minute straight into Calendar.set. Calendar months are zero-based, but the month parsed from the string is one-based, so both bounds end up one month too late. For December, the value 12 even rolls over into January of the next year, because Calendar is lenient by default. These bounds then go to TimePickerView.Builder.

The fix is to subtract one from the parsed month in both set calls and leave the rest of the parsing alone. I could switch to a SimpleDateFormat parse instead. But the minimal adjustment keeps the existing string-splitting pattern and only touches the month argument. Any other spot in this file that builds a Calendar from these strings probably needs the same check. A test should verify that a December date keeps its year and that the picker's bounds match the input dates exactly.